The app-start JSON fallback and debug-screen default still point at a plain http address. The in-app notification broadcast receiver is registered so other apps could deliver to it. Both should change: the default should use https, and the receiver should accept only the app's own broadcasts.

Right now registerNotificationReceiver calls registerReceiver with only pushReceiver and a filter on "com.alvilia.psxandroid.NOTIFICATION_RECEIVE_ACTION". No export flag is set, so the receiver does not limit who can send to it. Newer Android versions also expect a receiver registered at runtime to state whether it is exported. This action is only meant to be fired from inside the app, so passing RECEIVER_NOT_EXPORTED is the right choice. One thing I still need to check is that every sender of this action lives in our own package. I also need to confirm that RECEIVER_NOT_EXPORTED and this three-argument registerReceiver resolve for our compile and min SDK levels, or whether ContextCompat is needed.

After each page finishes loading, the page-finished callback rereads TOP_JSON_URL and falls back to the plain-http app-start URL when the key is missing. I'm changing that fallback to https. DebugMainActivity seeds and compares against the same default, so its literals change to match. If they differ, the debug screen would seed its own default into TOP_JSON_URL, so the page-finished callback would read that stored value instead of its fallback. A stored http value a tester typed in stays as it is. A test should confirm that an empty preference resolves to the https URL.